The factory that builds ElmeLinActivationViewModel is written against interfaces and types with unreadable names: it implements ko.e_2, its fields are To.a_2, and the IO dispatcher is typed as Hq.H_2. A reader cannot tell that these are a provider contract and a coroutine dispatcher, so wiring mistakes are hard to spot. The factory should speak in the standard dependency-injection provider types and the real coroutine dispatcher type, like the sibling factories that are being brought in line. Behaviour must not change: every get() still builds a fresh view model from its providers.

ActivationViewModelFactory implements ko.e_2 and holds twelve fields typed To.a_2<T>. One of them, ioDispatcher, is To.a_2<H_2>, where H_2 is imported from Hq. The constructor takes a mix of raw To.a_2 parameters and concrete holders: WalletComponent.GetWalletBalanceProvider, WalletPaymentUseCaseProvider, TimeProviderProvider, ClearSessionProvider, ProviderModule, AdminFeeModule and ServiceFactory. It assigns each one to a field by position. The class comment says that get() pulls every dependency at call time and caches nothing. None of the names ko.e_2, To.a_2 or H_2 tells a reader what the contract is. That is the whole problem: the code works, but nobody can review the wiring.

From how these are used, ko.e_2 behaves as the factory's provider contract with a get() that returns Object. To.a_2 behaves as a plain injectable provider. H_2 is what a view model receives as its IO dispatcher. The same three names appear in ElmeLinSuccessViewModelFactory, MimezoActionFactory and SwitchOtpUseCaseFactory, and I am moving those to dagger.internal.Provider, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. This class should follow the same mapping so the factories stay consistent.

I could keep the old names and just add comments. I could also introduce a local alias interface. Either way, readers would still have to map a private name onto a well-known one. The standard types need no explanation. I am also keeping the constructor's shape: same parameter count, same order, and the same concrete holder types for parameters five, six and eight through twelve. Call sites then only have to pass the same objects. Making every parameter a typed Provider<T> is a larger change that touches every caller, so I am leaving it out of this change.

For this to compile, the concrete holders must be assignable to javax.inject.Provider fields. The success and Mimezo factories already assign ProviderModule and CampaignComponent holders to javax.inject.Provider fields, but the wallet component holders, AdminFeeModule and ServiceFactory still need a look. The import of Hq.H_2 becomes kotlinx.coroutines.CoroutineDispatcher, and get() must pass a CoroutineDispatcher into ElmeLinActivationViewModel. That means the view model's constructor probably has to accept that type too. The constructor comment still mentions To.a_2 and needs to be reworded. The raw constructor parameters mean the assignments stay unchecked, so a swapped pair would still compile. Type renaming does not change that.

A test should build the factory with a stub provider for each of the twelve dependencies and call get() twice. Each call should return a new ElmeLinActivationViewModel, and each call should ask every provider again, confirming that nothing is cached. The test should also check that the object returned from the dispatcher provider is the one the view model receives. That pins down the position of ioDispatcher, the third parameter, so a swap would be noticed.